When the Nyoldarria inventory menu closes, it hands its slot contents back to the player. If the player's inventory is full, whatever does not fit is lost. Leftover items should still reach the player, dropping beside them, so that closing the menu never destroys items.

Right now `removed` loops over every slot of `internal` on the server side. It pulls each stack out with `removeItemNoUpdate` and passes it to `playerIn.getInventory().add`. That call returns a boolean and leaves any remainder in the stack, and that result is ignored. With a full inventory the surplus just disappears, because the slot has already been emptied. The same `add` pattern gives items back in the counter-withdraw and recipe-crafting procedures, so they lose items the same way.

I could check the return value and spawn a drop by hand. NeoForge's `ItemHandlerHelper.giveItemToPlayer` already inserts what fits and drops the rest at the player, so I'll use it in all three places for consistent behaviour. Empty stacks from empty slots should pass through harmlessly, though that is worth confirming.

Tests should cover two cases. First, closing the menu still returns the items into the inventory normally. Second, a withdraw with all 36 main slots filled drops exactly one scrap item entity near the player, and the counter drops to zero.